The response mappers in the query and mutation classes put redundant explicit casts on custom scalar reads, such as the AWSJSON updatedAt field. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged and the comments kept accurate.

Today the mapper for GetItemTotalAnalytics reads updatedAt with reader.readCustomType on the AWSJSON field and casts the result to String. readCustomType is probably generic in its return type. If so, assigning the call straight to a String local lets the compiler infer the type, and the explicit cast adds nothing. I need to confirm that signature before relying on it, because a plain Object return would stop compiling. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so an AWSJSON adapter that yields something other than String still throws ClassCastException on that line. A null value passes through either way.

The neighbouring comment refers to a cast that will no longer be written. I am rewording it so the ClassCastException warning stays true. The same cleanup goes into BatchGetItemTotalAnalyticsQuery, including its field Javadoc. In the ViewsDataPerVideo query and mutation, the redundant (CustomType) casts on CustomType.AWSDATETIME go as well. A test should pin down that a String-producing adapter maps updatedAt unchanged and that a non-String adapter still fails with ClassCastException.